Catalogue items are getting one shared notion of "source", their identity and pointer, used for recent-open times, preview caching and sharing. Purchase entries already have a "source" of their own: the purchase origin that carries an analytics event. The two now clash. Purchase entries should fit the common item contract, and menu clicks and opens should still log their purchase events.

In ItemsFragment, both the menu-click path and the open path cast the item to PurchaseItem, call getSource().getLogEvent(), and log the event only when it is non-null. Elsewhere, catalogue items now expose getSource() returning the explorer Source. Block and GpkgBlock implement it, and RecentManager and PreviewBuilder rely on it for uid and pointer. PurchaseItem is probably one of those items, so its existing getSource(), which returns the purchase origin, cannot coexist with the Item method under the same name and a different return type.

I could make the purchase origin implement Source, but that mixes an analytics and billing concept into item identity. I'd rather rename the purchase accessor to getPurchaseSource() and leave getSource() to the shared contract. Both call sites here switch over, and the null check on the event stays as it is. Any other callers of the old purchase getSource() still need a look. A test should pin down that tapping or opening a purchase entry logs its event, that a null event logs nothing, and that the entry's getSource() gives a proper item identity.